Text encoding across the app is expressed through several unclear charset references: an opaque constant in some places and app-local charset holders in others. Byte and text conversions should all name UTF-8 explicitly and the same way. That makes it plain which encoding governs saved sessions, reports, folder ids and hashes.

Right now SessionFileTask reads the saved read-aloud session with d9.l_2.X(file, o9.a_2.a), decodes it through JsonFormats.json, and deletes the file in a finally block. The charset argument is o9.a_2.a, and nothing at the call site says which encoding that is. The report writer, folder-id hashing and tag UUID migration use the same opaque constant. Other places go through app-specific holders instead, Charsets.charset and Encodings.DEFAULT. I want every one of these call sites to use kotlin.text.Charsets.UTF_8 directly.

That way there is one well-known charset object instead of several indirect ones. In this file the job is only to add the import and swap the argument. The read-once-then-delete behaviour stays as it is. The edge case is persisted data. If o9.a_2.a or the app holders were not UTF-8, existing session files, folder ids and type-3 UUIDs would decode or hash differently, so I still need to check what they resolve to. A test should round-trip a session containing non-ASCII text through write and read, and should pin the folder and tag UUIDs for a non-ASCII name so they match the values already stored.